When the system restarts the update-check service under START_STICKY, it delivers a null intent. The service still goes on to broadcast, which brings the loader back up with nothing to check. With no intent, the service should stop quietly, without broadcasting or restarting the loader.

Today `onStartCommand` reads the extras straight off the intent. The existing comment says that a null intent from a sticky restart lands in the catch block and still sends BROADCAST_ACTION. The current test pins this down too: it expects an activity to be started after `onStartCommand(null, 0, 1)`, probably because something listening for that broadcast relaunches the loader. A restart carries no appid or preference keys, so there is nothing useful to check or store. The broadcast only wakes the loader for no reason.

I will guard on `intent == null` at the top, right after the environment and context setup. The guard calls `stopSelf(startId)` and returns START_NOT_STICKY, so that run also asks the system not to restart it. The alternative is to keep going and rely on the catch path, but that is exactly what causes the broadcast. A non-null intent with missing extras still yields null values, as before, and keeps the existing path. I will reword the class doc to say "per start intent". The test should assert that the service stopped itself and that no activity is started.